SceneNode2 stores each node's bounding-box centre in three fields called tintR, tintG and tintB. The names suggest a colour tint, so code that places things from them reads wrong. An example is the race grid setup in RaceScene, which takes node positions from a surface's "tint". The fields should carry names that say they hold a spatial centre. Behaviour should not change.

The three floats on SceneNode2 are not colours. ResourceManager fills them with the midpoint of each bone's and model's min/max bounds. WidgetGroup copies its pivot into them. Camera adds them to the node position for frustum tests, SceneNode uses them as bone and surface world positions, and ModelRenderer translates to them as the rotation pivot. In RaceScene the starting grid reads path[0] and path[1] surfaces' tintR and tintB as X and Z to get the track direction, and reads tintG as Y for each car's height. Anyone reading that would expect RGB. I am renaming the fields to centerX/Y/Z across the project rather than adding accessor methods, because the fields are public and read directly in hot loops such as culling and rendering.

The mapping is R→X, G→Y, B→Z. Every reader must keep that order, and RaceScene's Y must come from centerY. Comments that say "tint" in WidgetGroup, LayoutWidget and SceneNode need updating too. LayoutWidget.clone also has to copy the renamed fields. Since the rename is purely mechanical, the test to pin down is that grid placement stays the same: car positions and headings match what they were before for a known track.